When a JSP page is edited so that it no longer translates, the translator still reports success if an older compiled class for that page sits under the schema. The stale class keeps being hot-loaded and published. A translation failure should be reported as an error whatever earlier class exists.

After jspTranslate, JspcJServer resets errorStatus to SUCCESS whenever isJspClassExist() finds the class under the schema. It does this whatever kind of error occurred. That reset is meant for loading errors: the class may have landed in the database even though the loader complained. After a translation error, though, nothing from this run was loaded, so any class found belongs to an earlier run and hides the failure. I restrict the reset to errorStatus == JAVAC_ERROR. I keep the fallback rather than dropping the existence check, because the loading-error case still needs it. JspcWebApp has the same unconditional reset, and it gets the same condition.

The test edits home.jsp to use an unknown page directive attribute while an earlier class for it exists. It then runs translate with a captured PrintWriter and asserts that the output contains "Error/Warnings (code -1):home.jsp". The existing follow-on check for a page that fails to compile stays as it is.